The click listeners for the reminder toggles in MentionListActivity (rlZero, rlOne, rlThree, rlSeven, rlFifth, rlThirty) declare their parameter as "arg0". That tells a reader nothing and does not match the View.OnClickListener convention used elsewhere. The same kind of meaningless name (arg0, arg2, file2, val, b) appears in several other classes. Across the codebase, parameters and locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In MentionListActivity, each of the six anonymous View.OnClickListener instances on the reminder rows has an onClick(View arg0) method. Each one flips its slot in openValue, from index 0 for rlZero through index 5 for rlThirty, and then sets the matching ImageView to R.drawable.setting_checked or, probably, the unchecked drawable. None of the bodies reads the view parameter. The only problem is the name: "arg0" is a placeholder that hides the fact that this is the clicked view.

I'll rename the parameter to "v" in all six listeners. "v" is the usual name for onClick parameters, and it matches the other renames going in at the same time, such as onItemClick(parent, view, position, id) in ShopCityActivity and onPageScrolled(position, positionOffset, positionOffsetPixels). I considered folding the six near-identical listeners into a shared handler, since the activity already implements View.OnClickListener. I'm not doing it here because that would change structure. This pass is only about names, so each listener body stays exactly as it is.

The parameter is unused, so renaming it cannot shadow or collide with anything. The only check needed is that no outer variable called "v" is referenced inside these bodies, and I'll confirm that. There is nothing new to test because behaviour is unchanged. The existing behaviour still worth pinning down is that tapping each row toggles its openValue entry and swaps the checkbox image, and a second tap flips both back. The rest of this sweep (ProgressUtil, DataCacheManager, ImageCacheManager, RemindReceiver) is the same kind of rename and should also compile with no logic change.